The history-and-favourite record that list screens use cannot do much for itself today. Screens have no accessor by which to read the joined history row, no way to look up whether a history entry's word is already saved as a favourite, and no way to save the entry as a favourite from there. Callers need all three so that star toggling on history lists works consistently.

ConverseHistoryAndFavorite is a Room relation holding an embedded ConverseHistory and the joined DictionaryCollect, plus Parcelable plumbing. The list screens read the history through a getter named historyValue, so I expose getHistory() under that JVM name to keep it clear of the property's own accessor. For the lookup I use FavoritesDaoHelper.queryCollects with the history's word, from and to, and take the first match as the favourite. If any of those three is null there is nothing to match, so favorite becomes null rather than keeping a stale value. queryFavorite takes its context from App.getInstance() so callers need not pass one, and it simply returns when that is null. I still need to check how App is set up.

Saving goes through FavoritesDaoHelper.addFavorites, passing empty strings for missing fields and setting a flag in its success callback. That flag only works if addFavorites calls the callback before it returns, and that still needs a look. On success I re-query so the record carries the stored favourite. Tests should check that the favourite is null when a field is missing, that saving returns true and fills favorite, and that it returns false without a history.